The way code reaches the shared app client through EventUtil is changing: it is now read as the `utdClient` property instead of through a getter call. The privacy policy and legal sections builder still uses the old getter style, so it no longer fits the new access pattern and would break the build. It should read the client the new way and keep every legal row and the privacy policy row behaving exactly as before for UCC and non-UCC users.

Right now PrivacyPolicySectionsExtractor calls `EventUtil.getUtdClient()` in four places. It reads `deviceInfo.legalAgreementPages` to build the legal section. It checks `isUCCUser` twice: once to route non-UCC users to the terms-of-use confirmation popup, and once to show the Chinese terms asset only to UCC users. It also reads `deviceInfo.privacyPolicyIncidentalPage` for the privacy policy row. EventUtil now exposes the client as a `utdClient` property, probably a Kotlin declaration. Kotlin callers cannot use the synthesized `getUtdClient()` name for a Kotlin property, so these calls have to become plain property reads. I could add a getter-style function back on EventUtil, but that would duplicate the accessor and work against the direction the other call sites are taking. HomeDialogsUtil and SearchSupplementalResultsAdapter get the same change, and I should still look for any remaining `getUtdClient()` callers elsewhere.

This is a pure access-syntax change. The null checks on `legalAgreementPages` and `privacyPolicyIncidentalPage` stay. The order of the `when` branches stays. The UCC conditions keep the same negation. A test should stub the client to pin down three things. A non-UCC user whose page title matches the terms-of-use title gets the popup row. A UCC user gets the Chinese terms row only when the asset id matches. When the privacy policy model is present, its title and asset id are used, and otherwise the default string is used.